The shell helpers in CommonHelper have names that hide their purpose. basePathOne and basePathSpacedAlt read like filesystem paths, but the cache-clearing scripts use them as commands: one is run on a cache directory, the other sets mode 770 on the script before it runs. This makes the cache, data and Dalvik cleanup code hard to read. Give them names that say what they do, with no change in behaviour.

In the cache clear task, basePathOne starts each script line after the shebang and is followed by a cache directory: the internal cache when cacheSize is positive, and the external path under /Android/data/<package>/cache when externalCacheSize is positive and clearSuExt is set. basePathSpacedAlt, followed by " 770 " and the script path, is run in the session before the script itself, so it is probably a permission command with an option. Neither holds a path, so I am renaming them to utilActionCommand and utilCommandWithAltOption. Their values stay the same.

A rename of the constants alone does not compile, so every caller has to move with it: this file, CacheRemovedObserver, AppDataClearTask, DalvikCleanupTask, SetInstallLocationListener and InstallLocationTask. I also need to search for other uses before I remove the old names. For the same reason I am renaming mountsPath to mountsFilePath. Nothing about separators or call order changes here. A test should check that the script text and the 770 command line are the same before and after the rename.